The Robolectric tests for the game each repeat the same setup: building and starting MainActivity, then advancing the main looper by hand with a Duration. As more tests arrive, this boilerplate will spread and drift. Tests should read as a player's actions, with starting the game and letting time pass done through shared, readable helpers.

Right now StartTest builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). After the player taps thirdActionBtn to take the free keys, it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only then does it check that numKeysText reads "5". Every new scenario test would copy both of these calls plus the Looper, Robolectric, Shadows and Duration imports. I'm adding a shared helper file at package level with startGame() and idle(millis), along with things later tests will want: showQuestion, dialogTitle, assertSolved, dialogButtonShowing and touch. StartTest then switches to startGame() and idle(1000) and drops the four imports it no longer uses.

The behaviour must stay the same. idle(1000) goes through Duration.ofMillis(1000), which is the same one second the test waits for today. startGame() is exactly the old build-setup-get chain. I'm using top-level functions and MainActivity extensions rather than a base test class, so any test can use them without inheritance. The test still has to pin down the level label "LEVEL 1.0", a starting question of 0 or 1, and the key count reaching 5 both in gameConfig and on screen after idling.